The stock request code still calls the old names on the K-line parameter helpers and on the request objects: KChartUtil.isParamAvailableForPeriod, isParamSelectedInList and NioRequest.setRequestParam. The shared APIs now use shorter names, so this class needs to call those names to keep compiling. It should behave exactly as before.

Today needRequest decides whether a K-line indicator needs data. It asks KChartUtil whether the parameter is available for the container's current K-line period, then whether it is selected in the list. The NIO request path builds a request, attaches the request parameter, sets the listener and sends it through NetworkManager. The helpers and request methods these calls rely on now go by new names: isParamAvailable, isParamSelected and a single setParam. Other callers are moving to setParam too, for example trade requests that used setFlag or setCode. So this class is left calling names that no longer exist.

The fix is purely a rename. The same arguments are passed in the same order, and the && check between availability and selection is unchanged, so no logic moves. I still need to confirm that the renamed KChartUtil methods keep the same meaning. I also need to check whatever reads the parameter back, probably something like getParam in handleResponse, so it matches the request side. A test should pin down two things: needRequest gives the same result for each period and selection combination, and the response handler still receives the request parameter that was sent.